Every place that checks whether a server call succeeded compares retCode against a bare 200, copied into many call sites. This covers the red packet view model, room loading, emoji, report, sign-in, danmu, game launching and others. The meaning of that number lives nowhere in one place. If the success code ever changes, or someone mistypes it, responses get misclassified silently, in some places and not others. Success checks should refer to one shared definition of "request succeeded" from the network core. The behaviour for today's responses must stay exactly as it is.

Right now each call site decides success on its own. In the red packet view model, the add and grab paths test only that retCode equals 200. The base config, detail, history record, status and status message paths also require non-null data before posting. Anything else sends response.msg to the error LiveData, and the grab path also posts false. The same literal appears in the main view model's hot room loader, GameJsBridge, the emoji and report view models, the sign and danmu handlers, TeamPkItemView, GameCarouselView, DoliScheme and GameLauncher. Some of these negate it, such as the team PK check that toasts when retCode is not 200.

The problem is not a wrong result today but the duplication. The value 200 is the network layer's idea of success. Yet it is restated at every consumer, with nothing tying the copies together. ApiException.build(e).toResponse() produces responses whose retCode must be distinguishable from success. That relationship belongs in the network core, next to ResponseResult and ApiException.

I'll use the shared REQUEST_SUCCESS constant from com.valsafen.network.core and import it wherever the literal appears. I'm choosing that over a helper on ResponseResult such as an isSuccess property. A helper would be tidier, but it would tempt me to fold the data-null check in. Sites differ on that point: some check only retCode, some check data, and GameCarouselView and GameLauncher force-unwrap data after a retCode-only check. Keeping the comparison in place and swapping only the operand keeps each site's conditions exactly as they are. I need to confirm that REQUEST_SUCCESS really is 200 and an Int, so the comparison types still match. If it is not declared yet, it has to be added in the core package.

Some edge cases need care. The negated comparison in TeamPkItemView must stay negated. Combined conditions must keep their && data != null part untouched. Existing comments mention "200" and "4020" in prose. Those stay accurate as long as the constant's value is 200, so I'll leave them alone. Other modules probably hold further literal comparisons, so a project-wide search for "retCode == 200" and "retCode != 200" is needed to catch them all. The imports sit in slightly different spots in each file, which is harmless.

The change is behaviour-preserving, so a test should pin down that REQUEST_SUCCESS equals 200. A representative view model test would also help, for example RedPacketViewModel with a stubbed LiveRoomRepository. With retCode 200 and data, it should post to the success LiveData. With 200 and null data, it should post msg to the error LiveData. With any other code, it should take the error path, and the grab-packet call should post false.